Under the Robolectric dictation tests, the recording timer reports almost no elapsed time even though the fake microphone plays speech in real time. So a test that waits for more than 2.5 seconds of listening never finishes, and the recorded duration may not come out above zero. The elapsed and paused time should follow real time.

Right now `begin`, `elapsedMs`, `pause` and `resume` all time the session with `SystemClock.elapsedRealtime()`. Under Robolectric that clock is probably the shadow's simulated one, which only moves when the looper is told to advance it. The new tests feed audio through a source that really sleeps, and they poll with real sleeps while idling the main looper. So the engine's clock most likely stays almost still while seconds pass. Then `Listening.elapsedMs` never goes past 2,500 and the batch-fallback test times out. `recordedDurationMs`, which is probably derived from the same timer, may also not come out positive. Switching to `System.currentTimeMillis()` ties the timer to the same real time the audio and the test loop run on.

All four sites must change together, because `startedAt`, `pausedAt` and `pausedTotal` are subtracted from each other and mixing time bases would give garbage. The `SystemClock.uptimeMillis()` stamp passed to `Listening` is a separate value and I leave it alone. A wall clock can be adjusted while recording, which `elapsedRealtime` is immune to, so that trade-off deserves a look. The tests should check that elapsed time grows past a few seconds while listening with the live service down, and that a finished session reports a positive recorded duration.